The shared click listener that dispatches taps for chat messages, the free-message tip, the login dialog's password toggle, the profile sign-in button and the show screen's capture button no longer matches the classes it calls into. Their message type, fields, view-binding names and sign-in handler have changed, so this listener fails to build. It should be brought back in line so every tap does exactly what it did before: open user details or web pages from chat messages, hide the tip, toggle password visibility, start sign-in, and take a single snapshot.

This listener switches on a type code and casts the stored target to the class that owns the behaviour. Case 2 treats the target as a chat message. Its translatedText2 field selects one of three actions: "a1" opens user details using originalText, "a20" opens the in-app web container, and "a21" opens the URL through UIHelper. Case 3 hides the free-message tip. Case 4 flips the login dialog's password visibility. Case 10 forwards to ParaMineInfoView's sign-in handling. The default branch disables the capture button and starts a snapshot. All of these reach straight into fields, binding names and methods of other classes, and those classes have been reshaped, so the references here no longer resolve.

The fix is to follow each owner's new shape without changing behaviour. The message type is now TextBaseMessage. The action key lives in extraText, and the user id for "a1" lives in extraLabel. The action strings and the getExtra("web-url") and getExtra("web-title") lookups stay as they are. The analytics call keeps logging the same action key, which is now read from extraText. In MessageUserFragment the flag is now freeMessageEnabled, and the tip sits under binding.freeMessageBanner. Because that binding is an included layout, I hide its getRoot() rather than reaching for an inner view. I still clear the flag as well as the view, so the tip stays hidden after a rebind.

The login dialog no longer exposes updatePasswordInputType, so the input-type change has to happen here. I could add a helper back to the dialog, but flipping passwordVisible and setting the type directly on the field keeps the dialog untouched. The binding names are now gvDiamond for the password field and messageFirst for the toggle icon. The purpose of those names is unclear, so I will confirm in the layout that they really are the edit text and the eye icon. For the hidden state I use TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_PASSWORD. The visible branch carries only the no-suggestions and auto-complete flags and no class bits, and that needs checking against how the dialog sets up the field initially. After the change I move the cursor to the end and swap between eye_close_dark and eye_open_dark exactly as before.

For case 10, ParaMineInfoView's onSignInClick is now public, so I call it on the cast target instead of going through a static helper. In ShowFragment the button is now iconView and the capture view is windowsView. Disabling the button before the snapshot still keeps repeated taps from starting a second capture, and ShipActionHandler is still built with code 12.

There are some edge cases. The casts are unchecked, so any place that registers this listener with code 2 must now pass a TextBaseMessage, not the old type. Those registration sites probably need updating elsewhere and still need a look. An action string other than the three listed must still do nothing. For "a20" the try/catch around starting the activity stays in place. The only new imports are InputType and TextBaseMessage, which replaces the old message import.

Tests should check several things. Code 2 with "a1" starts user details using extraLabel. "a20" and "a21" log the action and open the URL taken from getExtra. Any other value does nothing. After code 3 the flag is false and the banner root is gone. Each code 4 tap flips passwordVisible, sets the matching input type, leaves the cursor at the end and shows the matching icon. Code 10 starts login, and the default branch disables the button before calling snapshot.